Date handling is spread across several helpers in different packages. The message model parses its create_time through one Kotlin extension, while adapters format dates through others. I want message timestamps parsed through the one shared date utility that the rest of the app is moving to, so timing behaves the same everywhere.

MessageInfo passes dateStringToMillis(create_time) to the DataBaseObjectWithUpdateTime constructor. It calls the same function again in getCorrectTime, because fix() uses that method to restore update_time_long on objects that Gson builds without running the constructor. Both places must switch together. If only one did, a row built normally and a row repaired by fix() could get different times. I'm replacing both with DateUtils.INSTANCE.parseTime(create_time, "yyyy-MM-dd HH:mm:ss") and importing app.share.DateUtils in place of the old extension. ChatBean gets the same treatment for update_time, and the consultation adapters move to the shared formatDate.

I'm writing the pattern out explicitly. I'm not assuming parseTime has a default. The pattern matches the one ChatRightVH already uses for create_time comparisons, so parsing and comparison agree. I still need to check how parseTime handles a malformed or empty string compared with the old extension, since create_time comes from the server. The KDoc on getCorrectTime still names dateStringToMillis and should be updated. A test should pin that a known create_time string yields the same millis both from the constructor and after fix().